The RecyclerView adapters cast every `view.findViewById(...)` result by hand, for example `(TextView)` or `(LinearLayout)`. With a generic `findViewById` those casts are redundant, and lint flags each one. The view-holder lookups should read without the clutter, and behaviour must stay exactly the same.

In `RestaurentAdapter`'s `MyViewHolder`, every field (`llMain`, `ivItems`, `tvItemName`, `tvItemDescription`, `tvRate`) gets an explicit cast on its `findViewById` result. The same pattern repeats in `WishListAdapterAdapter`, `MyCartAdapter`, `OrderItemsAdapter`, `OrderOnlineAdapter`, `MyOrdersAdapter` and `OffersAdapter`. It probably repeats in other adapters as well, so I'll sweep them together.

The build probably targets an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'm only dropping the casts, not moving to view binding or data binding, which would mean layout and build changes for what should be a cleanup. The IDs, the field types and the click listener stay as they are.

One edge case is a place where the result is used inline rather than assigned to a typed field. Inference may fail there, and a cast would still be needed. If an ID ever pointed at the wrong widget type, it would still throw `ClassCastException` at runtime, just as before. Success means the project still compiles and the existing list screens inflate as they do now.